The month grid in the time selection dialog lines the days up as if each week starts on Sunday. The grid is meant to start on Monday, so dates land under the wrong weekday and the filler days taken from the previous month are off by one column. The leading cells need to match a Monday-first week. That way every date sits under the correct weekday header, including months that begin on a Sunday.

Right now the code reads DAY_OF_WEEK for the 1st of the month. That value runs from 1 for Sunday to 7 for Saturday. It then adds firstDayWeek - 1 cells from the previous month, counting up from prevMonthMaxDay - (firstDayWeek - 2). That padding only works for a Sunday-first grid. In a Monday-first layout, a month starting on Sunday gets no padding when it needs six cells. Every other month gets one cell too many. The fix is to turn DAY_OF_WEEK into a Monday-based offset. (firstDayWeek + 5) % 7 gives 0 for Monday through 6 for Sunday. Both the guard and the loop should use that offset instead of firstDayWeek. The starting day becomes prevMonthMaxDay - (leadingDays - 1), and the loop runs 0 until leadingDays, so it ends on the last day of the previous month. Calling calendar.setFirstDayOfWeek would not help, because DAY_OF_WEEK values do not depend on that setting.

The code that picks the previous month and year for January stays as it is. I should check that the weekday header row starts on Monday. Tests should cover a month starting on Monday (no padding) and one starting on Sunday (six cells ending at the previous month's last day). A January should confirm that December of the previous year is used.